Picking a company from the listed-company search updates the local search history (it moves a repeat to the end and keeps the list capped) and then redraws the history chips. Clearing the history or loading it from storage touches the same in-memory list at roughly the same time. The app can crash with a concurrent-modification error, or show a half-updated history, when these overlap. Any error in the history update also goes unhandled and takes the app down. History updates should always leave a consistent list, and a failure there should be logged rather than crash the screen.

The fragment keeps one mutable list, locationQueryBeans, as its cached search history. Several paths touch it. The clear handler empties it. The load callback clears it and refills it from queryBeans. addLocationData walks it through addPersonData to build the chips. The click path runs inside Observable.create, where it checks size, dedupes, reorders, trims to the limit and hands the list to mPresenter?.addLoactionHistory. That emitter probably runs off the main thread, though I still need to check the subscribeOn for it. The other paths run on the main thread, so a click during a clear or load can interleave with an iteration or a reorder. That explains the concurrent-modification crashes and the odd lists. On top of that, subscribe only takes an onNext lambda, so anything thrown in the emitter goes to RxJava's default error path and crashes the app.

The smallest fix that fits the code is to lock on the list itself at every access. The clear runs inside the lock, and so does the clear-plus-addAll in the load callback, so no reader ever sees an empty list between the two steps. The chip rebuild in addLocationData iterates under the lock too. The emitter's whole check-reorder-trim-persist block becomes one critical section. I could replace the list with a concurrent collection, but the reorder is a multi-step read-modify-write that a thread-safe list would not make atomic, and copy-on-write would still let the clear and the refill interleave. Moving everything onto one scheduler would mean restructuring the Observable. A plain synchronized on the existing object needs no new fields. The lock ends before onNext or onComplete fires, so the chip redraw in the subscriber takes the lock fresh and cannot deadlock against the emitter.

There are some edges. The size > 0 check in the subscriber stays outside the lock. addLocationData then re-reads the list under the lock, so at worst it draws an empty list. The presenter receives the live list reference while the lock is held. If it saves the list asynchronously it could still read it later unguarded, so that code needs a look. For errors, I am adding a second consumer to subscribe that logs with Log.e, which needs the android.util.Log import.

A test should fire clicks on the history update while triggering a clear and a reload. It should then check that nothing throws, that the list never goes over the cap, that a repeated entry ends up last, and that an exception inside the emitter is logged instead of crashing.